The rewards levels screen does not build: its reducer sets a pending navigation on the Content state through a property name that the state no longer uses. Navigation from the rewards levels screen must work again, including being cleared once handled, so it is not triggered twice.

Right now the reducer handles Navigate by copying the Content state with intent set to the action's intent, and handles Navigated by copying with intent set to null. A comment notes that the value is cleared once handled so it is not acted on twice. Any state that is not Content passes through unchanged. The Content state probably now names this field navigationIntent, which matches the navigationIntent value that RewardsLevelsActivity switches on. So both copy calls fail to compile.

The fix is to rename the named argument in both branches to navigationIntent. I keep the "as? Content ... ?: state" fallback exactly as it is. I am not renaming the field back, because the activity already reads navigationIntent. A test should check that Navigate on a Content state stores the given intent, that Navigated resets it to null, and that a state that is not Content comes back unchanged.